The binding factories reach their dependencies in a roundabout way. Some cast the lambda receiver to InjektTrait, others copy `this` into a local before every lookup. This clutters the code and makes it brittle. Factory bodies should resolve dependencies directly from the definition's receiver, in one consistent style.

In PieController_Factory the definition lambda takes an ignored parameter and does `val context = this`. It then calls `context.get<...>()` for Context, Prefs, PieService and PieViewModel. The alias adds nothing. It also reads badly, because one of the constructor arguments is itself named `context`, so `context = context.get<android.content.Context>()` looks circular. The sibling factories have the same noise in other forms: casts like `this as InjektTrait` followed by `trait.component.get(...)`.

The receiver of the definition lambda probably already exposes `get` and `component`, judging by how the other factories are being simplified. So I call `get<...>()` directly on the implicit receiver, drop the unused lambda parameter and drop the alias. The alternative is to keep a named alias and just rename it, which still leaves indirection. The lookups, the named arguments and the "service_scope" scope stay as they are. A test should check that PieController still resolves inside service_scope with the same dependencies, and that PieHelper still receives the "panel_orientation" Int.